The saved-cards grid builds each thumbnail's Glide request by hand. It constructs a request builder directly and sets its model fields one by one instead of using Glide's normal public loading calls. This is fragile and hard to read, and it depends on Glide internals. Thumbnails should still be center-cropped saved-card images, loaded the ordinary way so the code survives Glide upgrades.

Right now `onBindViewHolder` in `SavedCardsAdapter` gets a `RequestManager` from `Glide.with(context)`. It then calls the `RequestBuilder` constructor with the manager's `glide` and `context` fields and `Drawable.class`. It assigns `model` and `isModelSet` directly. Finally it applies `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())` before loading into `holder.thumbnail`. Touching those fields and that constructor couples us to Glide internals, and the raw `RequestBuilder` type gives up type checking. The public chain `Glide.with(context).load(file).centerCrop().into(...)` is what all that hand assembly tries to reproduce. As I understand it, `centerCrop()` pairs CenterCrop with the CENTER_OUTSIDE downsample strategy, so the crop should look the same, though that is worth confirming on a device.

This lets me drop the imports for Drawable, RequestBuilder, RequestManager, CenterCrop and DownsampleStrategy. The `ShowSave` activity builds its request the same hand-made way through `requestManagerRetriever` and `Preconditions`, so I'm switching it to `Glide.with(this).load(file)` in the same pass. A check should pin down that each thumbnail still shows its own file, cropped to fill the cell, and that rebinding recycled holders doesn't leave stale images.